The audio player activities don't speak the same language as their shared base activity and helpers. Each one overrides the helper check, content-view, and colour hooks under its own names. Each one also calls the ad and analytics helpers through different class and method names. This one uses checkNavigation, setLayout, onColorsChanged, AdHelper, and the Analytics sendEvent/logEvent pair. I want every audio activity on one consistent set of hook, ad, and analytics names, so the project builds against the unified API and the activities can be maintained together. Behaviour should not change: same layout, colours, banner loading, and tracked events.

This activity overrides three hooks. checkNavigation returns navigationHelper.check(this, "none"). setLayout inflates the audio_main layout. onColorsChanged takes two colours: a first colour of -1 leaves the bar background alone, and the second is passed on to applyThemeColors. The activity loads a banner through AdHelper.loadBanner into contentAdLayout in two places, during setup and in refreshAds. In onRestart it calls AdHelper.onRestart, but only when playlistExpandable is true. Analytics goes through two methods: Analytics.sendEvent for the "Play" and "Refresh" events with the activity name as label, and Analytics.logEvent for the "Show Track Info" outcomes and a second, label-less "Refresh" event.

The other audio activities follow the same pattern with different spellings. One uses usesCustomTheme and applyThemeColors, another hasParentActivity and setControlColors, another isActivityEnabled and applyColors. Their ad calls are attach, loadAd, resume, refresh and onActivityRestart. The base class and helpers are probably being settled on one vocabulary, and each subclass has to follow it. Otherwise its @Override annotations stop matching and the build breaks. So the fix is to rename this class's overrides and calls, not to add adapters or keep old aliases in the base. Aliases would keep the inconsistency alive, and the other activities are moving to the shared names anyway.

The mapping I'll use: checkNavigation becomes isHelperEnabled, setLayout becomes setContentLayout, and onColorsChanged becomes applyToolbarColors. AdHelper.loadBanner becomes AdManager.loadBanner and AdHelper.onRestart becomes AdManager.refresh. Both sendEvent and logEvent collapse into Analytics.trackEvent. I'm only renaming, so the bodies stay as they are. That covers the navigationHelper.check call, the -1 handling in the colour hook, the playlistExpandable guard around the ad refresh, and the event category, action and label strings. The methods keep their final modifiers and their signatures otherwise. The comment inside the colour hook still refers to applyThemeColors for the second colour. That is a separate method from the hook being renamed, so the comment stays accurate.

I need to watch the edge cases in the analytics merge. trackEvent has to accept a null label, because the second "Refresh" call passes null. It also has to treat the "Show Track Info" labels ("Valid 7.html", "Invalid 7.html", "Error (AudioItem null)") the way logEvent did. The "Refresh" branch sends two events one after the other. After the rename both go through the same method, so whether that counts once or twice in reporting needs checking. I'll raise it separately rather than fold a behaviour change into a rename. The "Play" event fires from several paths: item click, context menu, the dialog that starts the service, and the play button. Every one of them has to be switched, or a stale sendEvent will fail to compile.

Beyond this file, AndromoActivity has to declare the renamed abstract or overridable hooks. AdManager has to expose loadBanner and refresh, and Analytics has to expose trackEvent. The remaining audio activities are being converted the same way. Any sibling classes such as the playlist manager or the service probably don't touch these names, but I'll grep for the old identifiers across the project to be sure nothing still references them.

For verification, a full compile is the first check, since every @Override must bind to a base method. Past that, a test should confirm the following. A banner is requested for contentAdLayout on creation and again on refreshAds. AdManager.refresh runs on restart only when the playlist is expandable. The "Play" event goes out with label "Audio41231" on each play path. The colour hook still ignores a first colour of -1 while passing the second through.